The generated protobuf message classes, ResponseNotifyFansInGame among them, call the protobuf runtime through one- or two-letter method names: input.y(), input.k(), bytes.c(), output.a(...), CodedOutputStream.h(...) and so on. Nobody reading or maintaining these classes can tell what is being read, written, sized or validated without checking the runtime by hand, and a wrong guess can quietly corrupt the wire format. The goal is for these classes to call the runtime through its readable, documented names: read a tag, read an int32, check UTF-8, compute a field size, write bytes. Parsing and serialization must behave exactly as they do today.

Today the parsing constructor of ResponseNotifyFansInGame reads tags with input.y() and the varint rcode with input.k(). The finally block flushes the unknown-fields stream with b(). getReason, and the builder's equivalent, caches the decoded string only when bytes.c() returns true. getSerializedSize uses CodedOutputStream.h and c for the int32 and bytes sizes. writeTo emits the fields with output.c and output.a, and appends the unknown fields with output.b. The comments in the same code say that tag 8 is a varint and tag 18 is length-delimited, and that the string is decoded lazily. That context tells me what each short name has to mean. The names themselves carry no meaning, and that is the whole problem.

I am replacing each call with the runtime's descriptive name, matched to the role it plays. y becomes readTag and k becomes readInt32. b on the coded output becomes flush, and c on ByteString becomes isValidUtf8. h becomes computeInt32Size and c becomes computeBytesSize. In writeTo, c becomes writeInt32, a becomes writeBytes, and the trailing b becomes writeRawBytes. The same letter maps to different methods depending on the receiver and the arguments. Output c with an int is writeInt32, ByteString c is isValidUtf8, and static c with a ByteString is computeBytesSize. So I map each call from its context and cannot do a global substitution. The sibling classes in LZSNSBusinessPtlbuf and LZGamePtlbuf share the same pattern and get the same mapping, including f to computeMessageSize and b with a field number to writeMessage. Keeping the mapping the same across all of them is the reason to do them together.

Nothing about control flow or field numbers changes here. The bit masks, the memoized size and the lazy String/ByteString caching all stay as they are. The one place that needs care is the UTF-8 check. It has to remain a pure validity test, so that invalid bytes are decoded on every call and are never cached. Confusing it with a size or write call would break that. The ordering in writeTo stays the same: first the size, then rcode, then reason, then the unknown fields. The renamed methods have to exist on the runtime the project compiles against, and I still need to confirm that before building.

A test should round-trip a message with rcode and reason set through toByteArray and parseFrom. It should assert that the encoded bytes and getSerializedSize match what the code produced before. It should check that unknown fields survive a round trip. And it should check that getReason on a non-UTF-8 payload still returns a decoded string without replacing the stored bytes.